The "recommended for you" grid in the product details page no longer builds. The code that wires up its adapter, price and title spans, new-product badge, tag row and add-to-cart button calls these helpers by names and shapes they no longer have. Please bring the fragment in line with the current adapter, span builder, goods model and cart-add APIs so the page compiles again. The grid should behave as it does today: item clicks open the product details, prices and tags render the same way, and add-to-cart keeps its Disney-product exception.

The fragment builds a grid adapter inline. It registers a click handler that reports the click and opens details, and a bind callback. For each row the bind callback sets the new-product badge and the belt overlay image. It also builds a price span, builds a tag row from place-0 titles plus purchase texts, builds a title span with a store tag icon, and wires the add-to-cart button. Every one of those steps goes through a helper whose current form differs from how this file calls it, so the file does not compile.

The mismatches are mostly mechanical. The adapter exposes its click handler as an assignable `onItemClickListener` property and the bind hook as `setOnBindViewHolderListener`. `applyNewProductBadge` is now an extension on `ImageView`, so I call it on the badge view found by `product_details_product_new_imv`. That lookup needs the explicit `ImageView` type argument, because the function no longer receives the view as an argument from which the type could be inferred. The price span's named parameters become `textUnitSize`, `textSizePrefix`, `textSizeSuffix` and `formatPattern`. The values stay the same: 13, 18 and 14. The pattern stays "#,###" above 1_000_000L and "#,###.##" otherwise. For the title span's image, `marginLeft` becomes `leftPadding`. On the goods model, `isDisneyProduct` is a function. On the cart call, the arguments become `sKName`, `sPName`, `pageName`, `pageTitle`, `addOuterService` and `shipping_shop_id`, with the same values passed as before.

Two changes need more than a rename. `beltInfo` is nullable on the model, and the else branch indexes its first element. I have to check the condition that leads into that branch. If it already rules out a null or empty list, asserting non-null is acceptable. If it does not, `!!` or the `[0]` will throw at bind time, and a safe `firstOrNull()` would be the better choice. The other helper, `getPlace0Titles()`, returns a read-only list, and the code then calls `addAll` on it. Copying it with `toMutableList()` fixes the compile error. It also means the purchase texts are appended to a local list and never to anything the tag info holds, which is the right semantics anyway.

I considered adding compatibility overloads or aliases on the helpers so that this file could stay untouched. That would leave two spellings of each API alive. Adapting this one call site is smaller and keeps a single vocabulary. The same reasoning applies to the neighbouring cookbook container view, which is moving from obscure constraint field names to `startToStart`, `topToTop` and the like. This file should just follow the current APIs.

Some behaviour has to survive the rewrite. A missing store id still goes to the tag icon resolver as -1L. The tag row is still hidden only when the joined list is empty and the original price is blank. A Disney product's add-to-cart tap still calls `performClick` on the item view, while other products go through the cart-add call with -1L and "" fallbacks for missing ids and titles. The comment that the host must be the product details activity still holds. Other files that call the renamed helpers with the old names probably break too, and they need the same treatment.

Beyond a clean compile, a test should pin down three things. One is the price pattern switch at the 1_000_000L boundary: strictly greater than gives no decimals. Another is the tag row visibility rule, and that building it leaves the item's place-0 title list unchanged. The last is that tapping add-to-cart on a Disney product triggers the item click, not a cart add. A row whose `beltInfo` is null should also be exercised, to settle whether the non-null assertion can throw there.